The NFC check handler and the easy-connect handler switch on bare integers (1 to 5, or 1 to 6). Comments are the only link to the activities' named message codes, and the socket receiver also sends a bare 3. The meanings can silently drift apart. Every sender and receiver should refer to the same named codes, so renumbering or adding a message cannot quietly break dispatch.

Right now NFCCheckHandler's handleMessage dispatches on literal case labels 1 through 5, with comments naming REFRESH, CHECK_NFC, CALL_MOVE_SUCCESS, STOP_CHECK and START_CALL_MOVE. The CHECK_NFC branch also re-posts a bare 4 after CHECK_PERIOD_MS. NFCCheckActivity already declares MSG_REFRESH through MSG_START_CALL_MOVE with the same values, but they are private static final, so the handler and the SocketReceiver can't see them and fall back to magic numbers. EasyConnHandler and EasyConnActivity are in the same state with six codes. The cause is only visibility.

I'll drop the private modifier, leaving the constants package-private static final. That is enough for same-package classes and avoids making them public. Then I'll use NFCCheckActivity.MSG_* and EasyConnActivity.MSG_* in the case labels, in the removeMessages/sendEmptyMessageDelayed pair, and in the receiver's two sendEmptyMessage(3) calls. The constants are compile-time values, so they remain valid case labels and behaviour stays the same. The two activities reuse overlapping numbers for different meanings, so each handler must qualify with its own activity. Other senders of these handlers probably still pass bare integers and need a look. A test should check that each message code still triggers the same action as before, especially that CHECK_NFC schedules STOP_CHECK after the delay.